Header items are built through an in-house coroutine helper. That helper is being dropped in favour of the standard kotlinx coroutine builders, and the preferences repository now lives in a different package. The default header provider should keep fetching items on the injected dispatcher without blocking the caller's thread.

Right now fetchHeaderItems passes the injected dispatcher to CoroutineLauncher.withContext, together with a new CommonItemsCoroutine built from this, the command, the rtOnboardingEnabled flag and a trailing null. Sibling classes in app.home.items are moving off CoroutineLauncher to BuildersKt and kotlin.ResultKt. This file has to follow so it no longer depends on the launcher. PreferencesRepository also has to come from app.prefs instead of app.preferences.

I'll call BuildersKt.withContext with the same dispatcher and continuation. The block becomes a lambda that takes the scope and continuation, builds CommonItemsCoroutine without the null argument, and calls invoke(scope, cont) on it. That means a fresh coroutine object is made for each block invocation. It also means CommonItemsCoroutine probably needs a three-argument constructor and an invoke taking the scope and continuation, which still needs checking. A test should check that the items come back the same as before and that the work runs on the injected dispatcher.